The referral report opened from a campaign row fails because it looks up the shared campaign state in its parent fragment, which does not own it. The report should show the same campaign and status that the campaign list already holds, however the report is hosted.

Today ReferralFragment gets its CampaignViewModel through viewModels with requireParentFragment() as the owner. That only works when the hosting fragment owns a CampaignViewModel. CampaignFragment, which opens this screen, keeps its view model in the activity's store. So the referral screen either fails to find a parent or gets a fresh, empty CampaignViewModel. It then loses the campaign that was picked and the daily-gift status that CampaignViewModel now exposes through campaignState.

I'll switch the owner producer to requireActivity() so both screens share one instance, and rewrite the doc comment to say so. Keeping the parent owner would mean making CampaignFragment own the view model itself, which goes against where it already lives. The tap dispatch that sets listFlow and shows ReferralFragment on childFragmentManager depends on this sharing. A test should open the referral screen from a campaign row and check that it sees the same CampaignViewModel instance and the chosen campaign. The tradeoff is that the state now lives as long as the activity, so stale values can persist across visits. That probably needs a look.